The database-backed wizard object constructors swallow unexpected exceptions. A known backend failure becomes a VtoCreationFailureException with message "2014". Any other exception, such as a runtime error or, in the session-based constructors, a SQL or lost-connection error, is only written to the trace. The constructor then returns normally with no backend object bound. Callers get a half-built wizard object and fail later, far from the real cause. Every constructor should report any creation failure as a VtoCreationFailureException with message "2014", and the class documentation should describe this.

Each of the six constructors of VtoDBWizardObject follows the same pattern. Three take names and the server directly, and three are session-based. Each binds a backend object through the VboDBServer and then marks it as existing or being created. Specific backend failures are caught and rethrown as VtoCreationFailureException with m_msgBundle.getMessage("2014", true), in some cases with a reason appended, for example dfife.reason. The last handler in each is catch (Exception ex). It only calls VxxtTRACE.out with the method label and the exception, and then falls out of the block. The class Javadoc even states that the constructor can return normally with no backend object set. I think that is the root of the problem: the object exists, but the backend reference it depends on does not.

The session-based constructors make this worse. Their Javadoc says they do not list VdbSQLException or VdbLostConnectionException. So ordinary database errors, not only unexpected runtime errors, end up in the silent catch-all. A dropped connection while opening a wizard therefore produces a wizard object that looks valid. It probably breaks with a null reference the first time anything touches the backend.

The smallest consistent fix is to throw a VtoCreationFailureException with message "2014" at the end of each catch-all, after the existing trace call. I keep the trace so the real exception text still reaches the log. The user message carries no reason, because there is no reason field to add for an arbitrary Exception. Another option is to add explicit handlers for VdbSQLException and VdbLostConnectionException to the session constructors so their reasons are shown. That would widen the change and depends on what those exception types expose, which I would still need to check. Converting everything generically covers both the runtime case and those missing types. VtoCreationFailureException is already in each constructor's throws clause, so no signatures change. I should also check whether a specific handler ever lets a VtoCreationFailureException escape, because a catch-all in the same try does not catch exceptions thrown from sibling handlers. Rethrowing from within the catch-all is fine.

I also need to update the two Javadoc comments. The class comment should say that every other exception also becomes "2014". The session-constructor comment should say that the unlisted SQL and lost-connection exceptions now give message "2014" without their reason. Callers that assumed these constructors rarely throw may need a look, but they already had to handle the checked exception.

A test should force the binding step in each constructor variant to throw a plain RuntimeException. It should assert that a VtoCreationFailureException is thrown and that its message equals the "2014" bundle text with no suffix. For a session-based constructor, the test should throw a VdbSQLException and check the same outcome. Existing tests for the known-failure paths should still see the reason appended to the message.